The viewer activity tests mock every media source as one second long. The looped background music therefore reaches its end over and over during a test, and Robolectric's player doubles its pending messages at each loop. The background music should behave as endless in these tests so that they stay stable.

In setUp, ViewerActivityTest gives every data source the same MediaInfo of 1000 ms. The viewer loops its background music, and Robolectric's ShadowMediaPlayer starts a second event chain at each loop. Clock advances then keep piling up completion messages, and the loop never settles. The looped track needs a duration long enough that a test never reaches its end. Other sounds should stay at 1000 ms so that their completions still fire as the tests expect.

I tell the looped track apart by its source. The DataSource exposes no public accessor that I rely on here, so I read its private "dataSource" field through ReflectionHelpers and check whether it contains "bgm_". That names probably cover every background track, but this still needs a look. I use 3,600,000 ms, one hour, the same figure the chat test support takes for its looped sounds. A comment records why. Tests that depend on non-looped playback ending should keep passing without change.